PerfectInfoActivity logs its email-binding results through an unclearly named helper, e_2, using calls like a(...).b(...). Nobody can tell what level or tag these produce. The logging should read clearly, use a well-known logger with explicit tag and level, and match the rest of the app.

Right now the bindEmail callbacks in PerfectInfoActivity log through e_2.a(tag).b(message). onSuccess passes "apiBindEmail Success" with obj.toString(), and onFailure passes "apiBindEmail Fali" with the error string. The names give no hint of what a or b do. Across the project the same helper also shows up as .c(...) and .a(...), so the level behind each letter has to be inferred. The sensible replacement is com.orhanobut.logger.Logger, whose t(tag) sets a one-off tag and whose d/i methods name the level outright. I map .b to d for debug, .c to i for info, and .a with an object argument to d. In this file both calls become Logger.t(...).d(...) with the same tag strings and messages.

The rest of each callback stays as it is: the JSON parsing and the toast on a non-empty error. Every other class importing e_2 has to switch at the same time, or the helper can't be retired. I still need to check that the logger dependency is declared in the build and that Logger is initialised at app start. A test should confirm the app compiles and that a bind-email success or failure emits a debug entry under the expected tag.